Dagger cannot build DbBackuper, because the class has a plain constructor. Its dependencies include two that clash: a second ConnectionSource provider meant for the backup database, and a String holding the backup database's name. DbBackuper should be injectable and receive the backup connection and the correct name. Otherwise it has to be built by hand.

DbBackuper takes the application Context, the main drug ConnectionSource, a Provider<ConnectionSource> for the backup database, the backup database name as a String, AppPreferences, PharmacyRepository and IssueDescriptorRepository. Because the constructor carries no injection annotation, Dagger cannot create it. Marking the constructor alone is not enough. An unqualified Provider<ConnectionSource> would resolve to the main database's connection source, and a bare String is ambiguous. The backup would then silently target the live database.

I'll mark the constructor for injection and qualify the two ambiguous parameters. The provider gets @Named("BACKUP_DATABASE") and the name gets @Named("BACKUP_SUFFIX"). DatabaseModule has to expose matching bindings. The backup helper is built from the BACKUP_SUFFIX name and the DATABASE_VERSION, and the backup connection source comes from that helper. Keeping it a Provider means each call asks the binding again rather than holding one fixed instance. The unqualified ConnectionSource and the other dependencies stay as they are.

A test should check that the injected provider yields the backup connection source, not the main one, and that the name is the BACKUP_SUFFIX value.